The chat notification icon fetcher downloads each avatar over an HttpURLConnection but never closes the input stream or disconnects the connection, whether or not the fetch succeeds. Repeated notifications leak connections and sockets. Each fetch should release its network resources on every path.

Right now the fetch opens the connection inside the try, calls connect, takes the input stream, decodes a Bitmap from it, and if that is non-null stores the full-size image. Nothing closes the stream or calls disconnect. If decodeStream throws, the catch on Throwable logs and returns null, and the stream stays open. On success it stays open too. The connection is a local inside the try, so a finally block cannot reach it. I will declare it as null before the try, close the stream with try-with-resources right after decoding, and disconnect in a finally when the connection is non-null. That finally runs on success, on the early null return from the catch, and on any return inside the try.

I will keep the catch on Throwable and the null return, because callers rely on them. The same unclosed openStream pattern in ImagesManager's DownloadImage and the AppLoaderActivity icon loader gets try-with-resources too. A test should check that a fetch still stores the decoded icon, and that a failed decode returns null without crashing.